Our shared helper class in androidx.media3.exoplayer.audio is called p_2, and its methods are k, m and n. The names say nothing, so every call site is hard to read. Callers can't tell what a call does: build a map of parameters, log an int with a prefix and tag, or put a property and start a label builder. The class and its methods need descriptive names so call sites explain themselves. Behaviour must not change.

In ReadingFeedPresenter, addAdData calls p_2.n twice to log the ad type and the position under the "addAdData" tag. loadData calls p_2.m to build the cid/page parameter map before it posts the request. The same helpers are used all over the app. m builds a HashMap from key/value pairs for request parameters, n logs an int with a message prefix and a tag, and k puts a property and returns a StringBuilder for the tracking labels. So I'll rename the class to CommonHelper and the methods to mapOf, logValue and putAndStartLabel. Wrapping the class with new helpers instead would leave two names for the same thing.

This is a pure rename, so the argument order and return types stay the same. Callers like MgzDetailedActivity and SettingsModel still call put on the returned HashMap, and MgzDetailedActivity still chains append on the returned builder. Every import and every fully qualified reference has to move at the same time, including files I haven't opened yet, so I'll search the whole project for p_2 before building. No new behaviour needs testing. A clean compile and an unchanged request map in loadData are what matter.